When GPS and network both stop delivering fixes, the averaged position is meant to expire once it exceeds the maximum age. Today it never expires: it goes on being reported as valid indefinitely, long after the last real fix. The age should be measured from the newest GPS or network fix, so that a stale averaged position is dropped after the maximum age as intended.

During a started review, the code first feeds the averager an empty sample so that old samples age out. It then resets the averager if it holds a valid location whose duration() is greater than MAX_AGE. The trouble is that once every sample is gone, the averager keeps its last value but restamps it on every review. So averager.location.duration() stays small, and the check never fires. The passive fix is a different case: it keeps the stamp it arrived with, so its own duration() check can stay as it is.

I don't want to touch the averager's stamping, since other code may rely on it. Instead I'll keep a lastFixTime field in this class. Both the gps and network onLocation callbacks set it from TimeSource.now() before adding the sample, and the review compares TimeSource.now() - lastFixTime against MAX_AGE. The field starts at 0. That can't cause a false reset, because hasValidLocation() has to be true before the comparison happens, and that needs at least one fix. Reading time through TimeSource rather than the system clock probably makes it possible to control the clock in tests. A test should feed one fix, advance time past MAX_AGE with no new fixes, run a review, and expect the position to become invalid. It should also check that a fix arriving just before the limit keeps the position alive.